Today, opening a dated paper edition and posting a story notification each go through their own differently named entry points. Other parts of the app reach the same actions under yet other names, such as openPage, openReader and share for opening, and StoryNotifier, AlertNotifier and Bookmarks for notifications. This makes the code hard to follow and keep consistent. Every caller should use one shared way to open a paper document and one shared way to post a notification.

In DeferredAction, the branch that has a non-null pair calls dashboardState.openPage with pair.o as the target. Its title is "Harbor Gazette · " followed by DateUtils.formatLongDate of pair.n, and its kind is "paper". The story notification branch calls StoryNotifier.post with the context, a heading, the story title, and a one-line list holding the gazette masthead and today's long date. Other callers do the same things under openReader, share, AlertNotifier.show, NotificationPoster.postSection and Bookmarks.save. The cause is naming drift, not different behaviour.

I'll point this file at DashboardState.openDocument and NotificationPoster.post. The arguments, the "paper" kind, the "News" fallback when R4.i_2.m0(place) holds, and the navigate fallback when pair is null all stay as they are. Keeping separate aliases would only preserve the confusion. Callers in other files move in step, and TenderAction passes an extra colour argument, so NotificationPoster probably needs an overload for that; this still needs a look. A test should check that openDocument receives the same target and title string as before, and that post receives the same heading, title and lines.